The page-element classes (EmbedElement and its siblings) are cluttered. handleImport and getConfigZML assign their result to a local variable only to return it on the next line, and some have stray blank lines or redundant casts. This should be tidied so the code is easier to read, with behaviour left unchanged.

In EmbedElement, handleImport builds a StringBuilder from ElementUtil.getElementAsString(configXML), stores it in embedContent and returns it. getConfigZML does the same with the result of processClientResource("editor", "embedContent.ftl"). The local variable adds nothing, so I return each expression directly. The same pattern appears across the sibling elements, and I clean those at the same time for consistency. That includes PanelElement's unused initial rowElements builder and the (Object) and Map casts in ButtonElement and ReportElement. Those casts are probably redundant, but that needs a compile check.

Order matters here. The "params" snapshot is taken from a copy of paramMap after "config" is put, and that must still happen before processClientResource runs, so I keep that statement where it is. Exceptions still propagate unchanged, since both methods already declare throws Exception. A test should confirm that handleImport returns the element XML verbatim and that the getConfigZML output is unchanged, including the contents of "params".